The dialog layout code passes bare integers where Android expects named constants. Orientation is written as 0 or 1, and title gravity is written as 17. Readers have to lean on comments or memorise the framework values to follow the layouts. The wanted outcome is that FuncMenuDialog and the sibling dialogs say horizontal, vertical and centered in framework terms. Every layout should stay exactly as it renders today.

In FuncMenuDialog, the WeightedSpacingCollector instances get `setOrientation(0)` for the button row and `setOrientation(1)` when stacking vertically. Comments next to them explain that 0 means horizontal and 1 means vertical. The title view in the grid section calls `setGravity(17)`. These literals are the values of `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL` and `Gravity.CENTER`. Spelling them as constants changes no runtime behaviour and makes the intent obvious. It also removes the risk that someone edits a literal by mistake. `LinearLayout` is already imported. `android.view.Gravity` is not, so I need to add that import.

The same pattern appears in GiftDialog, ModifyBillHeaderDialog, RefundDialog and OrderDialog. Those dialogs use WeightedSpacingCollector, and RefundDialog also uses WeightedLinearCollector, and I'll apply the same substitution there. Other dialogs probably have the same literals and still need a search for `setOrientation(` and `setGravity(` with numeric arguments. I'm leaving the weights alone, because they are layout design values and not framework constants. The existing explanatory comments can stay, since they still describe the weights correctly, though the parts that decode 0/1/17 become redundant. There is no real edge case because the constants are compile-time equal to the literals. A test only needs to check that the rendered orientation and gravity are unchanged, or simply that everything compiles.